The option dialog used by the settings screen is having one of its methods renamed as part of a wider identifier cleanup happening in the same change. The settings fragment still calls it by the old name when it opens the screen-saver, device-name, 1905-name and output-mode pickers, so it has to follow the rename. The project must keep building, and each picker must open exactly as it does today, with the same dimension value and the same timing after the dialog is shown.

Today each of the four picker branches in onClick sets listeners and items, calls optionDialog.show(), and then calls optionDialog.setWidth with a pixel size from resources. Three branches use R.dimen.dialog_width and the output-mode branch uses R.dimen.dialog_width_wider. The call comes after show(), probably because the dialog's window is only ready then. The device-name branch only runs when a media source exists, so it is easy to miss, but it needs the same treatment. The dialog's method is now called placeAtX, and these four call sites are the ones in this fragment that still use the old name.

I could keep setWidth on the dialog as a forwarding alias and leave this fragment alone. I'd rather not, because then the dialog has two names for one operation, and the rest of this change renames things outright (SkinViewHolder fields, the search grid field) with no aliases. So I'll update each call in place and change nothing else: same arguments, same dimension resources, same position right after show(). I still need to search the project for any other callers of the old name. A check should confirm that the project compiles and that each picker opens with the same dimension as before, with the output-mode picker still using the wider value.